The ad caches have no tests for two rules that bidding depends on. When a reward slot has ads in both its ordinary cache and its bidding cache, callers should get the highest-CPM ad across the two and its price, and once every cached ad has expired the price should come back as -2 rather than a stale value. The full-screen bidding cache should keep only as many active ads as the configured bidding cache size allows, marking the lower-priced rest expired. Without tests pinning these down, a regression would quietly cost revenue or serve dead ads.

The job tests already drive the caches through the same helpers apps use. The interstitial case, for instance, checks that `AdCacheUtil.hasValidInterstitialAd(1003)` turns false, that `AdPreloadManager.interactionCache` for that slot is emptied, and that "ad_expired" is reported. Reward and bidding full-screen caches get no such treatment, so I want two tests alongside these, reusing the robolectric setup in `SdkTestBase`.

For the reward side, I put one `RewardVideoHolder` with CPM "5" into `AdPreloadManager.rewardCache` and another with CPM "12" into `biddingRewardCache` under the same slot. Splitting them across the two maps checks that both sources are consulted. The string values matter: compared as text, "5" would win over "12", so asserting 12.0 from `AdCacheUtil.getMaxRewardCpm` also checks that CPMs are parsed as numbers. I check that `getBestRewardAdInfo` returns the very same `AdInfo` object, using `assertSame`, so a copy or the wrong holder is caught. Then I set `validDurationMs` to 1 on both, sleep a few milliseconds, and expect -2.0. A short real sleep is crude, but it avoids building clock injection just for this test. I catch `InterruptedException` and ignore it; if an interrupt cut the sleep short the assertion would fail, not pass wrongly.

For full-screen bidding, I fill `newBiddingFullScreenCache` with three `AdWrapper`s at CPMs 9, 7 and 3 and call `AdCacheUtil.trimFullScreenBiddingCache`. I list them already in descending order. That keeps the expectation simple: the first two stay `STATE_ACTIVE` and the third becomes `STATE_EXPIRED`. Whether trimming sorts by price itself is worth a look, but this test deliberately does not depend on it. A shuffled order would be a separate test.

The cap has to be deterministic, so the shared settings JSON in `SdkTestBase` gains `"biddingCacheSize":2` at the top of `data`. The other tests probably do not touch bidding caps, but it is worth a quick look that nothing else relies on the default. A small helper, `info(slotId, cpm)`, builds an `AdInfo` through `AdInfo.create` with a unit name derived from the CPM and sets `cpm`. The file also needs imports for `RewardVideoHolder`, `Arrays` and `assertSame`.

I use slot ids 2001 and 2002 because the test settings only describe slots 1001 to 1005. These tests write to the cache maps directly and never load, so they won't collide with the existing job tests that preload real slots. If the cache maps are static and carry state between tests, fresh slot ids also keep leftovers from other tests out of the way.